Tests that run one after another share state across app starts. Each test gets a fresh application, but the login repository still holds the one built from the first test's application. Later tests can then see stale login data or context. Each test should start with its own login repository, as already happens for the database helper.

In beforeTest the runner already loads DatabaseHandler through the sandbox's Robolectric class loader and sets its static instance field to null. That way the helper is built again from the current test's application. LoginDataRepository probably follows the same lazy singleton pattern with a static instance field, so it survives across tests and keeps whatever it captured from the first application. I still need to check that it really exposes a field named instance. The reflective reset fails loudly if the name is different.

Instead of copying the three reflective lines, I loop over the class names and clear each instance field. This keeps the reset in one place for the next singleton that turns up. The reset has to stay before super.beforeTest, so nothing builds the singleton before it is cleared. Tests that start the app several times and rely on login state, such as MapJobsTest, should keep passing in any order.